The product detail title bar no longer builds against the current detail model, badge cache and detail web view. The item-detail holder, the cached message-badge accessor and the web view's reset call it uses have been renamed or replaced elsewhere. The title bar must build again and behave as before. It should still set the top title with its "商品详情" fallback, show the cart icon and badge count, and reset the detail web view when tab 2 is chosen. This matters because the detail page cannot ship while this presenter fails to compile.

DetailTitleBar reads the current ItemDetail through detailModel.itemDetail.get() in three places. The first is the one-off static title set on tv_product_detail_title. The second is the observer that forwards title changes to titleListener. The third is the cartObserver that decides whether cartIcon is shown. The holder behind itemDetail now exposes its current value through getValue(). So every get() call has to move to that name. The null checks on the holder, on the value, on mPdtTopTitle and on an empty title stay exactly as they are.

The cart branch asks BadgeHolder for the cached MessageBadge and, if one exists, pushes mCartNumber into cartCountView. The accessor is now getMessageBadge(). I keep the null guard, so the badge view is left untouched when nothing is cached, as the existing comment says.

In the tab-2 branch the code currently calls scrollToPosition(0) on activity.getDetailWebView() before selectTab(2). The detail web view's API for returning to its first inner page is now selectTab(0), so I switch to that. The guard on getDetailWebView() being non-null stays, as does the ordering: the inner reset comes first, then the outer tab. The surrounding comment still talks about resetting the inner scroll to the top. I should check what selectTab(0) actually does on that view and reword the comment if it no longer holds.

I am deliberately not changing behaviour. One thing I am leaving alone: the static title is computed once, and later model updates reach only titleListener. The inner observer also re-reads detailModel.itemDetail instead of using the local itemDetail it already fetched. Collapsing those reads is tempting, but it is a separate cleanup, and keeping the same conditions makes this easy to verify. Edge cases stay as they are: a null holder or null value gives the fallback "商品详情" title, a null ItemDetail in the cart observer clears the click listener and returns early, and a null badge skips the count update.

Other callers of itemDetail.get(), BadgeHolder.getBadge() or the web view's scrollToPosition probably need the same treatment and still need a look. A test should pin down four things. The static title uses mPdtTopTitle.title when present and "商品详情" otherwise. The observer passes the same value to titleListener.setTitle. When the item has cart items the cart icon becomes visible, and the badge view shows mCartNumber when a badge is cached and is left unchanged when no badge is cached. Choosing tab 2 with a detail web view present resets that view and selects tab 2, while with no web view nothing happens.